The movie list screen's edit mode is named "compile" throughout the code: the flag, the setters on the fragment and on the adapter, and the comments. That name says nothing about what the mode does, so readers misread it. Rename it so the name plainly means "editing". What users see and how the screen behaves must not change.

Today SeekMovieFragment.setCompile(boolean) switches off refresh while the flag is set. It enables load-more only when movies.size() >= page_size and the flag is off. It then passes the flag to seekMovieAdapter.setCompile, calls notifyDataSetChanged, and gives the list a 47dp bottom margin while editing. The flag is edit mode, but "compile" hides that. I'm renaming the method to setEditing and its parameter to isEditing. All the logic stays exactly as it is: the refresh and load-more conditions, the adapter call, the refresh call and the margin.

This has to happen in every file together. SeekMovieActivity holds the shared isCompile field. It calls setCompile on haveFragment, awaitFragment and currentFragment when pages change, when edit mode is toggled, and after a delete. The adapter has its own field and setter, and every click guard checks them. I'm renaming all of these and cleaning up the class comments that mention "compile". The view IDs, such as tvSeekCompile, and the visible labels stay as they are. Any other callers of setCompile still need a search. A test should check that edit mode still turns off refresh and load-more, adds the margin, and blocks clicks.